The summary widget can't yet show the sums of a placed order or of a single checkout group in the cart. Placed orders need a widget listing the items subtotal (when subtotals are on), deposit, savings, vouchers/incentives taken off, delivery, payment fees and tips above the total, with tax details underneath. The total is marked as estimated for a subtotal widget or when the order's total may still change. A cart checkout group needs the same treatment, with its own total and taxes. Both screens should build their summaries the same way.

The base summary-widget use case already knows how to produce individual pieces. It has line builders for items, deposit, savings, vouchers and delivery, a private savingLine helper, and totalPrice, which wraps an amount with an isEstimated flag into a SummaryWidgetTotalPrice. What it lacks is any way to turn a placed order's prices, or a cart group's Totals, into a whole SummaryWidgetContent. Each subclass would have to assemble the lines itself, in its own order and with its own rules for what to leave out. Order details and cart checkout groups now both need this, so the assembly belongs next to the line builders.

I could widen the line builders to protected and let each subclass stitch them together. I prefer two protected assembly functions in the base instead. The order of lines and the rules for hiding them then live in one place, and the builders can stay private. For the placed order, the function takes the raw parts: the container total, the allowances and incentives, delivery prices, payment fees, tips, the products-and-fees details and the tax amounts. That way the caller decides where each comes from in the order model. For the cart, the caller passes the item count, Totals and TaxDetails.

Payment fees and tips have no builder yet, so I need a small private chargeLine. It takes a label resource and an optional Money and returns a Charge line with the Regular subtype. It returns nothing when the amount is null or not positive, so zero fees and zero tips simply don't appear. Unlike savingLine, it does not take the absolute value, because a charge should never arrive negative. Its labels depend on the summary_widget_payment_fees and summary_widget_tips strings, which have to exist in the widget's resources.

The edge cases are mostly about omission and the estimated flag. The items line is dropped with takeIf when subtotals are off, and listOfNotNull removes every line its builder declined to produce. The vouchers line is fed the amounts of the allowances and incentives. I still need to check how vouchersLine behaves with an empty list. For the placed order I pass a null taxation to both totalPrice and the items line, so no tax note comes from there. The order's taxes travel separately as taxDetails. The cart group uses totals.taxation?.taxation for both. The placed order's total is estimated when it is a subtotal widget or when the total may change. The cart group's total is estimated only for a subtotal widget.

Elsewhere, the order model needs OrderPrices with its ProductsAndFeesDetails (item count, subtotal, deposit total, savings) and its AllowanceOrIncentive amounts. OrderDetails also needs to carry delivery prices, payment fees and tax amounts so a caller can hand them over. The concrete use cases for order details and the cart then call the new functions rather than assembling content themselves. Their existing code probably needs a look for duplicated assembly to remove.

Tests should pin down the line order: items, deposit, savings, vouchers, delivery, payment fees, tips. They should also cover the items line disappearing when subtotals are off, and fees and tips being left out when null or zero but shown as Charge lines when positive. For the placed order, the estimated flag should be false only when both conditions are false. The tax details should pass through untouched in both flavours. For the cart, the taxation from Totals should reach the total and the items line.